RuleList's read and write paths call DualGeometry through method names (applyFilter, accepts) that say nothing about deserializing or serializing a row. The row-level read and write calls should be plain to anyone following the serialization code, and the per-row logic should stay the same.

When RuleList reads, it builds a new DualGeometry for each row up to count. It calls row.applyFilter(reader), and only if that succeeds does it add the row to items3 through CurrencyData.addItem. The loop stops at the first failure. When it writes, it emits len2 with CurrencyData.writeInt32 and then calls accepts(w) on each stored row while f stays true. Both names describe filtering or predicates, but what the calls actually do is per-row I/O. I want the calls to use DualGeometry's read and write methods, which are probably its actual I/O entry points, so that the call sites describe what happens.

The short-circuit and the add-on-success logic stay exactly as they are. Only the method names change. I should check in DualGeometry that read and write exist with these reader and writer types and return a boolean success value, so that f keeps its meaning. I should also see whether applyFilter and accepts carry other behaviour that matters. A round-trip test should confirm that writing a RuleList and reading it back gives the same rows, and that a row which fails to read ends the loop without being added.